The payments BSON serializers, including the one for GetSitesOfSaleForOrgRequest, are written against a type imported as `a.b.bc` whose name and methods are unclear. They should work with the standard `org.bson.Document` type so the code reads plainly and lines up with the BSON library.

Right now GetSitesOfSaleForOrgRequestBson implements ICustomBsonSerializer<GetSitesOfSaleForOrgRequest>. Its toDocument builds a `bc` with the single key "org_id" set to request.getOrgId(). Its fromDocument reads that key back through BsonUtils.getString. Nothing about the logic is wrong; the problem is the unclear `bc` type in the import and both signatures. I'll swap it for org.bson.Document and keep the key and the BsonUtils call exactly as they are. Writing a local adapter around `bc` would only keep the unclear name alive, so I'm not doing that.

These methods override ICustomBsonSerializer, so its signatures have to move to Document at the same time. BsonUtils.getString probably needs to accept Document too; both still need a look. The other serializers change alongside this one. GetAdminRequestBson's `a` calls become `append`, and the `b` calls in MenuBson, SiteCredentialsBson and EventBson become `put`. A test should round-trip a request, including a null orgId, and check that "org_id" is the only key written.